Every caller of our integer-run set hands it a start index and a count: visible rows and columns, unique and duplicate row picks, and range-to-pair-map conversion. The set's add operation is documented as taking start and end spans, so the meaning of the second argument is unclear at every call site. The set should take start plus count explicitly, and say which of the added indices were already present.

Today IntegralSet exposes add(start, end) and remove(start, end), both returning an IntegralSet, plus toSet and size. Every caller I'm touching passes a length as the second argument. toPairMap passes getLow() and length(). The unique and duplicate cases pass a row and 1. The visibility helpers pass a placement count, or a run count clipped by Math.min against endIndex - (i - 1). If add really treats its second argument as an end, a single-row add like add(startRow + n, 1) probably describes an empty or backwards span for any row past 1. Even if the implementation happens to use counts, the contract says otherwise. Rather than reinterpret add and leave every call ambiguous, I'll replace it with addRange(start, count), whose name states the count semantics. It returns the subset of those indices that were already in the set. remove becomes subSet, and toSet becomes toRanges returning Set<IntegralRange>, which is what toPairMap already streams over.

Any other users of add, remove or toSet will break at compile time and need updating, which is useful. Tests should check that addRange(s, 1) adds exactly s and that addRange(s, n) covers s through s+n-1. They should check that an overlapping addRange returns exactly the overlap and that adjacent runs merge. toPairMap over overlapping or duplicate-low inputs should not hit the Collectors.toMap duplicate-key failure, provided toRanges yields disjoint runs.